The promo displays list screen crashes or misbehaves in several lifecycle situations. Returning to the screen before the first successful load crashes because the list is refreshed before it exists. After the view is torn down, the visit timer and the time-limit callback can still fire and touch a view that no longer exists, and a progress dialog can outlive the view. The elapsed-time label is also wrong: past twelve hours the hour wraps, and the shown time can be shifted by the device's time zone. The screen should survive these cases and show true elapsed time.

Right now onResume calls notifyDataSetChanged on promoDisplaysAdapter without a check, even though the comment there says the adapter is only created in initUI after the first successful load. Resuming before that throws a null pointer. The time-limit runnable is kept in a single field, and the existing comment says it exists so onDestroy can remove it. But each pass through that block posts a new runnable, so earlier ones are orphaned. The runnable checks binding.chTime and the other views, but it does not check binding itself, and onDestroyView sets binding to null. So a callback that fires after the view is gone crashes. The CountUpTimer's onTick writes to binding.tvTime with no guard, which has the same problem.

My fix is to null-check the adapter in onResume. Before posting a new runnable I remove the pending one, and I remove it again in onDestroyView, not only when the fragment dies. That matches the lifetime of binding. onTick returns early when binding is null. I also call hideProgressDialog in onDestroyView so a dialog shown during loading does not outlive its view. Whatever onDestroy does with the handler probably still deserves a look, but clearing in onDestroyView is the part that matters for binding.

For the label, the "K:mm:ss" pattern counts the hour of the half-day from 0 to 11, so twelve hours or more wraps. Also, formatting a duration as an instant uses the default zone, which can shift minutes and hours. I format only mm:ss in UTC and prepend tick / 3600 myself, so hours never wrap. I multiply by 1000L so large tick values cannot overflow an int. Tests should pin down the label at 59:59, 1:00:00 and above 12:00:00 under a non-UTC default zone. They should also check that resuming with no adapter does not crash, and that no timer callback runs after onDestroyView.